When reminders are saved from the server response, each one's document type is stored as a copy of its message type, so the document type shown for reminders is wrong. A failure partway through parsing also leaves some reminders saved and others not. Reminders should keep their real document type, and a sync should be saved in full or not at all.

Right now setReminders loops over the JSON response and inserts one row per reminder with db.insert, with no transaction around the loop. COLUMN_DOCTYPE is filled from RES_MSG_TYPE_KEY, the same key used for COLUMN_MSGTYPE, so the doc type column always duplicates the message type. That looks like a copy-paste slip. I'll read RES_DOC_TYPE_KEY instead. I'm using optString rather than getString because some responses may well lack that field, and getString would throw. The catch-all would then abandon every remaining reminder. With optString a missing key just stores an empty string. The constant RES_DOC_TYPE_KEY probably exists already in ReminderList; I need to check, and add it if not.

For partial writes, I'll call beginTransaction before the try and setTransactionSuccessful after the loop. I'll put endTransaction in the finally block ahead of db.close. If anything throws, the inserts roll back, and inserting in one transaction should also be faster. A test should check that doc type holds the server's doc type value. It should also check that an entry missing the doc type still inserts, and that a malformed entry mid-list leaves the table with no rows from this call.